The screen UI-state classes fold boolean fields into their hash codes through a scattered set of helpers. Each one sits in a different package under a different, often unclear name. This one class uses `builder.BuilderHelper.combineHash`. The goal is one shared boolean-mixing helper that every state class uses, so the hashing code is easy to read and keep consistent. Every hash value must stay exactly the same.

In `TwoFaSetupCompleteScreenUiState.hashCode`, `isGovLogin` is folded into `bannerState.hashCode() * 31` with multiplier 31 by calling `builder.BuilderHelper.combineHash`. Then `continueButtonUiState.hashCode()` is added. The other state classes do the same fold but reach it through `hashing.BuilderHelper.hashBoolean`, `hashing.BuilderHelper.k`, `app.util.BuilderHelper.addBooleanHash`, `helpers.BuilderHelper`, or the opaque `sc.h_2.k`. These are several spellings of one operation. I am pointing every call site at the single shared helper in `support` that the other classes are also being moved to. I am not keeping a local wrapper in each package.

The risk is a change in hash values. Before removing `combineHash`, I need to confirm it computes the same thing as the shared helper: multiply the accumulator by the multiplier and add the boolean's hash. The argument order (accumulator, multiplier, flag) and the rest of the formula stay the same.

A test should compute `hashCode` for fixed states with `isGovLogin` set to true and to false. It should compare those values against the current outputs, and check that equal instances still hash equally. Any old helper that no longer has callers can probably be deleted, after I check for other users.